The profile classroom screen's background pattern is not tinted white as intended; it comes out wrong instead of white with the pattern's own transparency kept. The vertical scroll handler on the square image area also needs to report a valid consumed amount. Both should work correctly.

The background drawable gets a PorterDuffColorFilter in SRC_ATOP mode, built from Color.White.value.toInt(). In Compose, Color.value is a packed ULong, and for sRGB colours the ARGB bits sit in the upper 32 bits. Truncating it with toInt() keeps only the lower bits, which are probably zero, so the filter colour becomes fully transparent instead of opaque white. Converting with toArgb() yields the proper 32-bit ARGB int that the Android framework filter expects. SRC_ATOP still paints only the opaque pixels and keeps the pattern's alpha, as the existing comment says.

The scrollable modifier's rememberScrollableState lambda must return the Float delta it consumed. Right now it returns whatever logScrollData returns, which is probably not a Float. I want the handler to only observe, so I keep the logging call and return 0f. That consumes nothing, so the delta stays available to any enclosing scroll. A check should confirm that the pattern renders white with its transparency intact, and that scrolling still calls logScrollData.